The join-link test hands the VIEW intent straight to the activity controller, so it passes even if the manifest never routes that link to MainActivity. It should also prove that a browsable join link actually resolves to MainActivity, since a real click depends on that.

Right now StationTest builds a VIEW intent for the join URL with the lan parameter and delivers it with controller.newIntent. It then checks that server_url is saved, the network info text, and the toast. None of that touches the intent filter. If the manifest entry lost its data scheme, host or BROWSABLE category, a link tapped in a browser would never reach MainActivity, and this test would still pass.

I will give the intent CATEGORY_BROWSABLE, which is what a browser adds. Before delivering it, I will ask the activity's PackageManager to resolve it and assert that the resolved activityInfo.name is MainActivity's class name. Then I deliver that same intent object, so the intent I resolve is the one I test. This probably depends on Robolectric resolving against the merged manifest, and that still needs a look. The later checks on server_url, tvNetworkInfo and the toast stay as they are.